The test driver in Projector opens a FileReader for the XQuery source file and a FileOutputStream for the serialized output, and it never closes either one. Both handles stay open until the JVM exits, and buffered output may never be flushed. Both streams should be closed reliably, including when compilation or serialization throws.

In the "xquery" branch, the code passes a freshly constructed FileReader straight into env.compileQuery, so I have no reference left to close it with. Later, the FileOutputStream for "e:/temp/test.out" goes into QueryResult.serialize through a StreamResult, and nothing closes it either. If compileQuery or serialize throws an XPathException, the handle leaks. On the success path it also relies on finalization, and the output file can be left incomplete or locked.

I'll hold the reader in a local variable, compile inside a try, and close in a finally, so xqexp is assigned before exp = xqexp.getExpression() runs. I'll wrap the serialize call the same way. I'm avoiding try-with-resources because the surrounding code is old-style Java and may target an older language level, which still needs a look. Exceptions still propagate to the existing catch (XPathException) handler, so behaviour otherwise stays the same. A test would check that after a failing compile the query file can be reopened or deleted, and that test.out is fully written.